When the radio station list is empty, it always shows one terse line, such as "没有找到电台", whatever the reason. Empty favorites, a search with no match, and loading should each look like the rest of the app. Favorites should read "还没有收藏电台" and a failed search "没有找到符合条件的电台", so users understand why nothing is listed.

Today the empty branch of StationListContent builds one string from online.isLoading and online.isError. It passes that string to the plain text composable z0.z8_2.d in palette.muted. So an unmatched search and an empty favorites tab collapse into the same bare text, and the loading state is only a bare line too. None of them uses the loading row or empty-state message the app already has elsewhere. I want to reuse those existing pieces instead of adding more literal strings here. For loading I call LazyListItems kind 1 with the palette. For the plain empty case I call app.queue.ui.ComposeLambdas kind 1 with category, palette, queryState and favorites. That lets the message tell a favorites view from a search that found nothing.

The error case has no richer component I know of, so it keeps the muted text "电台加载失败". I still need to confirm that ComposeLambdas kind 1 picks its wording from category and query the way the tests expect. The tests should pin two things. Searching "不存在" should eventually show "没有找到符合条件的电台" once the directory has loaded. Removing the last favorite should show "还没有收藏电台" rather than the old string.